The visibility code is hard to read and review. Role arrays are called roles1 and roles2. Loop variables for alien units are named ut, the same name the file uses elsewhere for a UnitType. A set of a role's own observing units is called alienUnits. There are casts that typed collections no longer need, and paired list variables that only alias each other. Anyone tracing who sees which unit has to decode this first. The naming and structure should say what each thing is, and runtime behaviour, including every message sent to clients, should not change.

The unit-move handler and the unit-deletion handler both fetch two role arrays from unitManager. One comes from getRolesObservingUnit(u) and is stored as roles1. The other comes from getRolesAlienToUnit(u) and is stored as roles2. Each array then drives its own loop, and the loops do quite different things. The first tells observing roles about the move or deletion and re-checks their view of alien units. In the move handler the second checks whether alien roles can still see u, and in the deletion handler it deactivates u for them. With numeric suffixes, the reader has to scroll back to the assignment to learn which loop is which. I am renaming them observingRoles and alienRoles so each loop describes itself.

Inside the observing-role loops, each element of getAlienUnits(role) is called ut. A few lines away, and in other methods of this class, ut means u.getUnitType(). In the move handler the name appears next to calls like ut.getUnitType().getName(), which makes it read as a type. Renaming it to alien matches the collection it comes from. The arguments passed to client.unitVisible also become easier to check against the interface, whose parameters now read name then type. The call still passes the unit's name first and its type's name second.

In the cell-update method, the set built from getObservingUnits(role) is named alienUnits. It actually holds the role's own observing units with u removed. I am calling it otherUnits, because alienUnits states the opposite of what it holds.

Several spots still cast it.next() to Unit, and one casts the result of toArray(new Unit[0]) to Unit[]. Where the source is already generic, these casts are noise. Typed toArray on a Set<Unit> already returns Unit[]. The one iterator declaration I can see here is Iterator<Unit>. Before I drop the other next() casts, I still need to confirm that the iterators near the top of the file and the one in startGame are also declared as Iterator<Unit>. If any is raw, the bare assignment will not compile. In that case the fix is to type that declaration, not to keep the cast. I am leaving the (Set<String>) cast on u.getObservers() alone, since its return type probably is not generic yet.

In startGame and the later whole-map method, the code creates resultCells and resultColors and then aliases them as cells and colors. The result names are never used again, so I am declaring cells and colors directly. This has to stay a pure rename. The colour list is built parallel to the cell list in row-major order, and neither the order nor the contents depend on the variable names.

The other edits are alongside this one: the clearer Client and ClientAmbassador parameter names, the dead oldIntX and initialState variables elsewhere, and the renamed a_tmp. None of them change the signatures this file calls. Existing visibility tests should pass unchanged. If coverage is thin, a test should pin a few behaviours. Moving a unit into range activates an alien unit and sends unitVisible exactly once. Moving out of range sends unitInvisible only when no other unit of the role still sees the alien. Deleting a unit deactivates aliens that only it could see. Roles that had the deleted unit active receive unitDeleted, and other alien roles do not.